The Robolectric tests each carry their own copy of a helper that collects ShadowLog messages for a tag, and some tests reach into ShadowLog items directly. I want one shared way to read logged messages for a tag from the common test launcher, so the duplicates go away.

Right now the shared test class Start exposes lua(handler). It idles the main looper, walks ShadowLog.getLogsForTag("Lua"), and keeps the messages prefixed with the handler id and a space, with that prefix stripped. AppActivityTest has a private sdkLog(tag) that turns a tag's log items into a list of message strings. SdkAdapterTest has its own sdkLog() hardwired to "SFOnlineHelper". One assertion there even indexes ShadowLog items for "OBilling" and reads .msg by hand. That is three ways to do the same thing.

I'll put a public static log(tag) on Start that returns the message strings in order. I'll make lua build on it, so the prefix filtering lives in one place. Then I'll delete both private helpers and their now unused ArrayList/List imports, and point the callers at Start.log with explicit tags. log itself does not idle the looper, so its callers see what is logged so far. Only lua still idles first. The existing tests already pin the expected message sequences, and they should pass unchanged.